The activities call toString() on values that are already Strings: string resources, the upload port, the version string and the upload info text. This adds noise and lint warnings. The redundant conversions should go, with logging, server startup and version parsing behaving exactly as before.

In FilesListActivity, the transfer path logs documentRoot with port.toString(), then passes Integer.valueOf(port.toString()) to startServer. That happens both on the first start and on the stop-and-restart that serves the new documentRoot. Later, versionPrefix takes verCon.toString().substring(0, 3). Integer.valueOf(port) accepts port directly when it is a String, so the conversions add nothing and I can drop them. The same cleanup goes through the other activities, covering getString(...).toString() and uploadInfo.toString().

Behaviour stays the same for non-null values. The one difference is a null port: concatenation would log "null" instead of throwing, and Integer.valueOf would then fail with NumberFormatException rather than NullPointerException. For verCon, the length() call already dereferences it first, so nothing changes there. The substring still throws for lengths 1 or 2, as its comment says, but fixing that is separate work. A test should check that the server starts and restarts on the same parsed port and that versionPrefix keeps its first three characters.